In the phone app's bottom navigation bar, the unseen-summaries count badge on the Recents tab overlaps its text label, so the count and the word "Recents" partly cover each other and read poorly. The badge should sit next to the label, both fully visible and still announced to accessibility services.

Each navigation bar item in PhoneAppScreen currently wraps the tab's label Text in a BadgedBox. When the tab is PhoneTab.RECENTS and summariesUnseenCount is above zero, it shows a Badge with that count. BadgedBox anchors the badge at the top-end corner of its content and overlays it there, which is where the collision with the label text comes from. The badge is on the label and not the icon on purpose: the bar hides its icons from accessibility, so a badge on the icon would not be announced. I want to keep that.

The least invasive fix keeps the same slot and the same condition. I put the label and the badge side by side in a Row with a small spacedBy gap (4.dp), centered vertically, and drop BadgedBox and its import. The Badge only appears when the count is positive, so other tabs and a zero count still show the bare label. I need to confirm that Row, Arrangement, Alignment and dp are already imported. A UI test should check that the Recents label and the count are both shown when the count is nonzero, and that no badge appears when it is zero.